AppConfig's build and feature flags are being renamed to a consistent capability-style naming. This save task still reads the negated hide-ads flag, so it has to follow the positive ads flag. Otherwise it goes stale or stops compiling, and the post-download ad event could fire for the wrong users.

Once a downloaded photo is saved, PhotoSaveTask shows the finish toast. Then, for non-purchasers, it reports a significant event to an AdManager built on the PhotoDetailActivity's ad container. The gate today is !PurchaseState.removeAdsPurchased && !AppConfig.hideAds, plus the instanceof check. Other call sites are moving to names like hasPlayStore, hasAmazonMaps, isAmazon, fullScreen and screenWidth, so this check needs the matching ads flag, AppConfig.showAds.

The switch from a negated hide flag to a positive show flag only works if showAds means exactly !hideAds for every build. I still need to check that in AppConfig's initialization; an inverted default would silently turn ads on or off. The purchase check and the instanceof cast do not change. I should also look for any other hideAds reads. A test should pin down that the event fires only when there is no purchase, showAds is true and the host is PhotoDetailActivity.